The "challenge" namespace is typed out as a string literal every time a resource identifier is built. This happens for icon textures in the info screen, the info menu, the roulette screen, and for network channel ids. Every place should take the namespace from the mod's single id, so they cannot drift apart.

Right now ChallengeInfoScreen builds its icon texture as a class_2960 from the literal "challenge" and type.iconPath(). InfoMenuScreen, both drawIcon calls in ChallengeRouletteScreen, and NetworkHandler.id do the same with their own copies of that literal. Nothing ties these strings to the mod id. A typo or a later rename in one place would quietly point textures or channels at a namespace with nothing in it. The wrong icon or a broken packet route would be the only sign.

I'll import ChallengeCommon and use ChallengeCommon.MOD_ID everywhere, rather than adding a private constant to each class, because that would only move the duplication around. I still need to confirm that MOD_ID really holds "challenge", so the texture paths and channel ids stay the same. Any check should show that icon identifiers and network ids still resolve to the "challenge" namespace.